The main screen's click handling, MainActivity and its tests refer to resources through unclear `R$id`, `R$string`, `R$drawable` and `R$layout` names. The project's `R` class declares no nested resource classes. The code should use the ordinary `R.id` / `R.string` form so it builds and the buttons keep working.

Today `MainMenuClickListener.onClick` switches on `v.getId()` with case labels such as `R$id.switch_btn_open`, `R$id.switch_btn_close`, `R$id.set_btn` and `R$id.timing_btn`. Open starts protection and the service, close stops both, and the other two launch `SettingActivity` and `TimingActivity`. The `R` class in the activity package is an empty body, so nothing there backs those names. I'm turning `R` into the usual nested `array`/`color`/`drawable`/`id`/`string`/`layout` classes and writing references as `R.id.x` rather than keeping the odd `$` form. Case labels need compile-time constants, so every field must be `static final int`. The values must match what `res/values/public.xml` pins, or lookups hit the wrong resource. The comment in `R` also warns that `timing_btn` and `timingBtn` are different IDs, so use the one the layout declares.

The same rename has to happen wherever those names are used, including MainActivity's notification, layout, button lookups and toast, and MainActivityTest. Other files probably need a look too. The tests should keep pinning that clicking open hides open, shows close, posts the ongoing notification with the `safe_start`, `app_name` and `mobile_security` strings, and starts `SecurityService`. Clicking close should reverse all of that and stop the service.